The navigation and map-view tests only check that the map canvas paints something other than white after a single paint. That passes even when no map tiles have loaded, because a blank background with the car marker or route overlay already counts. It also races with tile loading. I want the tests to confirm that actual streets from the map tiles appear, waiting a reasonable time for them to load. Then a broken tile pipeline fails the test instead of slipping through.

Right now `showsMap` paints the canvas once through reflection into a 240×320 image. It returns true as soon as any pixel is not pure white. That proves very little. Turn arrows, the car icon, text or a background tint would all satisfy it, whether or not a single street came from the tiles. And because it paints only once, it either passes for the wrong reason or, if the check were stricter, would fail whenever the tiles arrive a moment late.

I'll rename it to `showsStreets`, so the name says what it proves. It will repaint up to 100 times with a 100 ms sleep between tries, roughly 10 seconds in all. After each paint it looks for a pixel in one of the three road colours, 0x63a43e, 0xb3a4e9 and 0xf1e827 (trunk, major and minor). The method object and the image buffer get created once, outside the loop. I'm matching exact colours rather than anything "not white", because only the tile renderer produces these colours. The catch is that the check is now tied to those three values. If the road palette changes, the check has to change with it, and I should confirm the values against MapLayer's colours before relying on them.

The other caller is `ViewMapJobTest`, which uses the same helper and has to switch to the new name. In `NavigateJobTest` I'll add the message "streets drawn" to the assertion so a failure explains itself. The test should pin down one thing: within the timeout, at least one road-coloured pixel comes out of the real paint path.